The section curve view can crash while drawing. In the loop that builds each series' smoothed path, a segment is drawn from point i to point i + 1. The code checks only that point i exists, not that point i + 1 does. When a series has fewer visible values than the loop covers, for example when one series is shorter than the others, this reads past the end of the coordinate data. Each series should draw only the segments it has both endpoints for, and the view should not crash.

For each index i, the drawing loop extends the main, conversion, series 3 and series 4 paths. Each one does a lineTo to point i, builds two control points from point i and point i + 1 using curveSmoothness, and then does a cubicTo ending at point i + 1. The guards are `i < visibleValues1.size()`, `i < visibleValues2.size()`, and likewise for series 3 and 4. That allows index i + 1 into xCoords and the per-series y arrays even when the series has only i + 1 values. The cause is an off-by-one: the guard protects the start of the segment but not its end. How far i runs, and how large the coordinate arrays are, is set elsewhere in the method. I still need to check that. A series shorter than the loop range probably triggers the out-of-bounds read, or else a segment to a stale or zero coordinate.

The simplest fix, and the one the structure already suggests, is to guard on the segment's far end: `i + 1 < size` for each series, with the hasConversion, hasSeries3 and hasSeries4 flags left as they are. I prefer this to changing the loop bound. The four series can have different lengths, so one shared bound would either cut off longer series or still overrun shorter ones. A per-series check lets each curve stop at its own last point.

Edge cases: a series with a single value now draws no segment at all, and its path never receives a lineTo to that point from this block. A test should draw series of unequal lengths, including lengths 0, 1 and 2. It should confirm there is no exception and that each curve's last segment ends at that series' final point.